The SDK's logging facade goes by the name Logger2, and every component that writes diagnostics calls it by that name. Among them are the analysis entry point, the benchmark class, the OkHttp and BitmapFactory instrumentation, and the bitmap hooks. The "2" suffix is unclear and suggests a second or temporary variant, not the one logging class of the library. We want the facade to carry the plain name Logger across the codebase, and every call site to use it. Tags, messages and log levels must stay exactly as they are. That gives contributors one clearly named logger to reach for.

Right now `MobileAnalysis` imports `com.netease.tech.analysis.log.Logger2` and calls its static helpers in a handful of places. It uses `error` for a null `ApplicationInfo` and for null header preferences, `warn` when the `TelephonyManager` is missing, and `exception` for `NameNotFoundException`. It uses `debug` when a common event is added and when a custom log is sent. `MobileBench`, `OkHttp3Instrumentation`, `BitmapFactoryInstrumentation` and `BitmapFactoryHook` do the same with `error`, `warn`, `exception`, `debug`, `info` and `log`.

The need is purely about naming. The class should be `Logger` in the same `log` package, with the same static API, so each caller only swaps the import and the qualifier. I'm keeping it a straight rename rather than adding a `Logger` that delegates to `Logger2` or extends it. A thin alias would leave two names for one thing, and that is the confusion this is meant to remove. The behaviour stays the same at every call site: the tags ("ntes_analysis", "examplevendor_benchmark", "event", "send", "bitmap", "OkHttp3Instrumentation"), the format strings and the arguments are untouched.

There is one thing to check first. If a class named `Logger` already exists in that package, or some file imports another `Logger`, such as `java.util.logging.Logger`, the rename would clash or become ambiguous. I still need to search for that. The `Logger2` class file itself has to be renamed, and every other reference has to move along with it. That includes callers I haven't touched yet, ProGuard/keep rules and any reflection or string references to the old class name. A leftover `Logger2` import breaks compilation, which makes the misses easy to find. A reflective or keep-rule reference would fail only at runtime or in minified builds.

For verification, the build compiling with no remaining `Logger2` symbol is the main signal. A small test can call `Logger.debug`, `error` and `exception` with format arguments and confirm they still behave as before.